Several view-binding classes and at least one adapter look up their child views through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>` constants. This probably stops those classes from compiling. If they do compile, they read ids from somewhere other than the layouts they bind.

The export-template clip and caption items, dialogs, fragments, list items and the media section header should all resolve their views through the normal resource id class. Binding must otherwise behave exactly as it does now: the same views, checked in the same order, with the same reporting when a view is missing.

Each `bind(View rootView)` works the same way. It declares an `int id`, then enters a labeled `missingId` block. For every field, it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the identifier of the view that was not found. The comment in the clip binding says this outright: lookups run in field order and stop at the first miss, so reordering them would change which id gets reported. In the clip binding the chain runs from `frame_group` and `frame_is_lock` through the image views, `rl_footage_container` and the text views, ending at `tv_trim_out`.

The trouble is only where each id comes from. Every assignment reads `R.ViewIds.<name>`. The resource compiler puts view identifiers in `R.id`, so these references probably do not resolve. If something named `ViewIds` does exist somewhere, the ids it holds are not guaranteed to match the ones inflated from the layouts. Either way, the bindings cannot be trusted until they point at `R.id`.

I could add a small `ViewIds` holder that forwards to `R.id`. That would keep every call site untouched. It would also be one more table to keep in sync with the layouts, and a stale entry would fail quietly at runtime instead of at compile time. Referencing `R.id.<name>` directly is the conventional form, ties each lookup straight to the layout XML, and lets the compiler catch a renamed or deleted id. So I'll replace the qualifier in place and leave everything else alone.

Edge cases matter even though the edit is mechanical:
- **Order:** the sequence of lookups has to stay exactly as it is, because the reported id depends on it.
- **Names:** they must carry over exactly, including case. `FragmentPlugsBinding` uses `recyclerView` while `DialogPlugMenuBinding` uses `recyclerview`. These are different resources, and I must not normalize them.
- **Local types:** the declared types stay the same (`FrameLayout`, `ImageView`, `RelativeLayout`, `TextView`, `RecyclerView`, `TitleBar`), since `findChildViewById` infers its return from the assignment.
- **Imports:** it still needs a look which `R` each file imports. If a binding lives in a library module, the `R` it sees has to be the one that declares these ids.

The same substitution is needed well beyond this file:
- the caption binding;
- the dialog bindings for plug menu and calendar;
- the fragment bindings for local music, media, plugs, and the two dial lists;
- the item bindings for assets type, smart-home bottom and family, contact group, dial list header and canvas blur;
- the custom-title and alarm-solution activity bindings;
- `BaseSelectAdapter.convertHead`, which passes `R.ViewIds.tv_date` to `holder.setText`.

I'll search the whole project for any remaining `ViewIds` reference. After that, whatever declared that name, if anything did, can probably be removed, but that needs checking first.

For verification, the first thing is that the module builds. Beyond that:
- A test should inflate each affected layout, call `bind`, and assert that every field is non-null.
- A negative test for the clip binding should use a root view missing both an early view, such as `iv_bg`, and a later one, such as `tv_trim_out`. It should assert that the failure names the earlier view, which pins down the first-miss ordering.
- For the adapter, a header bind should set the section's `header` text on `tv_date`.